In the function picker, the first two groups show the wrong contents. The "popular functions" heading lists the recently used functions, and the "recently used" heading lists the popular ones. Each heading should show its own items, so users find what they expect when they expand a group.

Right now the code adds the popular heading to categoryList first and the recent heading second. The child lists go in the other order. fillRecentFunctions appends the recent list to childList, and only after that is popularFunctionList built and appended. Index 0 of childList therefore holds the recent items, while index 0 of categoryList is the popular heading, so the first two groups swap contents. The existing comment even admits this.

The smallest fix is to insert popularFunctionList at index 0 instead of appending it. That shifts the recent list to index 1 and leaves the category lists that come later in step. I could instead move the fillRecentFunctions call after the popular list is built. But the inline note says that call's placement matters, and it probably depends on what fillRecentFunctions adds, such as whether it always adds exactly one list. Inserting at the front gets the order right no matter where that call sits. Both comments need updating to match. A test should check that the child list at each index lines up with its heading, at least for the first two groups, and for later categories if that's practical.